The UI tests have two different ways of checking that a user can see a view. One asks whether the view already sits inside the window. The other first lets the surrounding scroll views bring it into view, the way a user would scroll to it. UserFlowTest still uses the stricter, no-scroll check. It should judge visibility the same way the other screen tests do, so that one rule decides whether a button or cursor is reachable on the phone screen.

Right now UserFlowTest calls `withinWindow()` in two places: on the welcome slider page's item view and on the threshold screen's buttons, switch and range cursors. `withinWindow` reads `getLocationInWindow` and requires `isShown`, a width above zero, and the whole rect to lie between zero and `rootView.width`/`rootView.height`. It never scrolls. A control below the fold inside a scroll view therefore fails, even though a user can scroll to it. `onScreen()` in the same helper file checks `isShown` and a non-zero width and height. It then calls `requestRectangleOnScreen(..., true)` before reading the window location, so it probably compares the location against the window after scrolling. That second helper is the one that matches the intent "a user sees it". Keeping both invites tests to disagree about the same screen.

So I switch both call sites and the import to `onScreen`, delete `withinWindow` from the helpers, and tidy `onScreen`'s receiver to plain `View`, since `View` is already imported there. SettingsScreensTest also uses `withinWindow`, so it has to move over too, or it stops compiling. A few things need a look in the threshold assertion. `onScreen` now fails zero-height views where `withinWindow` did not. `requestRectangleOnScreen` may scroll as a side effect, before the next `performClick`. The welcome `await` still has to wait for the ViewPager page to settle, and not pass early because of the scroll request.